The question-and-jobs test suite leaves two things unchecked. For the question detail screen, nothing confirms that the reward amount and its unit show up for a paid question. For the evaluation screen, nothing confirms that a failed submission shows the "网络连接失败" toast and leaves the screen open so the user can retry. Both checks are wanted to catch regressions in what users see.

Today `followAndShareQuestion` opens the detail for "配电箱怎么接地？" and goes straight to the follow toggle. It never checks `tv_question_show_money` or `tv_question_unit`, so a regression that hides the reward or formats it wrong would pass. I plan to assert that the money view is `View.VISIBLE` and that its text joined with the unit text equals "5/元". That assumes the fixture question carries a reward of 5, and I still need to confirm that against the test server's data. Joining the two strings avoids depending on how the layout divides the number and the unit.

For the evaluation flow, the test currently fills in the rating and content and submits once, expecting `isFinishing`. I want a failing submit first. The simplest route in this harness seems to be pointing the `api.base` system property at the `/uploads` path of the fake server so the comment request fails. Then I wait for the "网络连接失败" toast, assert with `assertFalse` that the activity is not finishing, restore the base URL and submit again. The existing checks on score and params then show that the retry still posts correctly. This only works if the client reads `api.base` on each request rather than caching it, which I need to verify.